The generated binding classes in the databinding package look up child views through a helper in the project's own util package instead of the standard AndroidX view-binding lookup. Bindings should use the standard AndroidX lookup so that every binding class behaves the same way and carries no custom dependency.

In TutorialSlideshowBinding, the bind logic resolves imageViewPager and tabLayout through ViewFinder.findChildView(id, rootView). It casts each result and breaks out of the missingId block when a view is null. The sibling bindings, TrackingSplitRowBinding, UnlockDialogBinding and TrackingStatusLineBinding, use the same helper. ActivityTrackingBinding goes through a different ViewBindings class imported from the ad package, also with the id first. So the lookups are split across two helpers, and both put their arguments in the opposite order from the AndroidX API.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. Only the import line and each lookup call change. The casts, the null checks and the missingId break stay as they are, so a missing view still takes the same path. Every other binding file that uses util.ViewFinder needs the same edit, and the viewbinding artifact probably has to be on the classpath, which still needs a check. A test should bind an inflated layout and check that both views resolve to the expected types.